The packet connection code in this class, and the packet-handling code around it, relies on magic numbers, raw string literals and unchecked casts. These hide what the code does and produce compiler noise. Examples are a bare interest-ops value, a literal storage-state string and redundant collection casts on listener loops. I want the code expressed with the platform's named constants and clean generic types, and behaviour left unchanged, so it reads and compiles cleanly.

Right now, after handling a selected key, the loop resets interest with `interestOps(1)`. That 1 is the value of `SelectionKey.OP_READ`, so using the constant keeps the behaviour and makes the intent readable. The same goes for the external-storage check. It compares `Environment.getExternalStorageState()` against the literal "mounted", which is the value `Environment.MEDIA_MOUNTED` holds, so I'll compare against the constant. In `dispatchPacket`, in the error-close path and in the normal close path, the loops over `getPacketCollectors()` and `getConnectionListeners()` cast to `Collection<...>`. That cast is only redundant if those getters already return properly parameterized collections, and I should confirm that before dropping it. If either returns a raw type, the loop won't compile without it.

The same cleanup applies in neighbouring classes. `ListenerTask` casts `packetCallbacks.values()` for no reason. `WriterThread` has an `if (false) throw (IOException) null;` hack whose only job is to make an outer IOException catch compile. I need to check that something inside that try can still throw IOException once the hack is gone. `WriterThread` also casts the codec argument to `(Object)`. Dropping that cast is harmless only if `encode` has no byte-array overload, so that still needs a look. None of this should change behaviour, so the test is simple. Reads are re-armed after a selection, packets reach the collectors, and listeners still receive close and error notifications.